Closing the video player leaves the background thread that watches playback loading still running. It keeps polling after the screen is gone, which wastes resources and may touch a destroyed activity. Destroying the player should stop that loading watcher promptly.

The player activity probably starts a thread at setup to watch playback loading and update the UI. Nothing seems to stop it in onDestroy, so it likely loops until the process dies or a condition that never comes true. Tying its lifetime to the activity means onDestroy has to signal it, either by interrupting it or by setting a flag its loop checks. Its sleep or wait should then exit cleanly on interruption rather than swallow it and carry on. Handlers posted from the thread should also stop reaching a destroyed view.

To test this, the watcher needs to be reachable as a field, named watcher, rather than a local, so the test can join it. I'll extend the existing PlayActivityTest orientation test. After the clicks it calls player.onDestroy(), joins watcher for up to 5000 ms, and asserts the thread is no longer alive. A join with a bounded timeout keeps the test from hanging if the fix regresses.